In CustomerActivity, the local progress dialog that appears while the customer's ID is checked against Absher is named progressDoalog. The misspelling makes the code harder to read and to search. The name should be corrected to the proper spelling. Nothing a user sees should change: the same message shows, and the dialog closes on success, on error and on disposal.

In the block that runs when idNumber is non-empty, the code builds a ProgressDialog called progressDoalog. It sets the check_in_absher message on it, shows it, and dismisses it in three places: the doOnDispose hook as a method reference, the success lambda, and the error lambda. The only fault is the typo in the name. Someone grepping for progressDialog will miss this spot, and the odd spelling suggests a different type or field when it is just a local.

I'll rename the variable to progressDialog wherever it's used in this method. Since it is a local, the setMessage and show calls, the lambdas and the method reference in the same scope are the only other places that need changing. Any identifier I miss will fail to compile, so there is no quiet risk. I'm leaving the dialog's behaviour alone: the message, the show call, and dismissal on dispose, success and error all stay as they are. No test is needed. A successful build plus a quick manual run of the Absher lookup should show the dialog still closing on both outcomes.